The reply-composing screen no longer matches the rest of the app. The image-upload helpers used to fetch an upload token, build an image key and get an upload manager now go by one shared set of names across the post and reply screens, and this screen still calls the old ones. It also relies on a separate window-styling helper for the navigation bar on Android 10 and later, and stamps new replies with a formatted time string instead of epoch milliseconds. The screen should build, upload images, style its navigation bar and timestamp replies the same way as the other editors.

Today ReplyAddAct sets the navigation bar and decor background colour, then on SDK 29 and above hands the window to WindowStyler.applyApi29Style. When sending with images it resets uploadCounter and uploadedUrls, then asks ImageUtils.requestUploadToken for a token. Each image gets its key from ImageUtils.generateImageKey and goes through ImageUtils.getUploadManager().put. When the reply is saved locally, createTime comes from CommonUtils.getCurrentTime as a String. ReplyEditAct and PostAddAct are moving to ImageUtils.requestQiniuToken, generateImageName and createUploadManager, so the old names this screen calls probably stop existing and it would no longer compile.

I will switch all three ImageUtils calls to the shared names and keep the flow as it is. The counter and list are still cleared before the token request, and each image still gets a fresh key. For the window I call window.setNavigationBarContrastEnforced(false) directly inside the existing SDK 29 check, the same as ReplyEditAct. That lets me drop the WindowStyler import rather than keep a one-line wrapper around a platform call. I still need to check whether anything else uses that helper before deleting it. For the timestamp I use CommonUtils.currentTimeMillis and hold it as a Long. Reply.setCreateTime must accept a Long for this, so the model, its database column and anything that parses or displays createTime as a formatted string still need a look. Older rows may still hold string times.

A test should check that a reply saved with no images gets a numeric createTime close to the current time. With images, each uploaded file should get a distinct generated key, and the counter and URL list should start empty on every send. On API 29 and later, navigation bar contrast enforcement should be off, and on older versions the call should never run.